Several composable classes declare text-related fields and constructor parameters with the opaque types N0.k_2 and N0.j_2. Readers cannot tell what these hold. They should be typed as the real Compose text decoration and text alignment types, so signatures are clear and consistent across the text composables.

LabeledComposable stores two values typed N0.k_2 and N0.j_2, in fields named textStyle and padding. The same types show up across sibling classes: TitleTextComposable, DualTextComposable, BaseTextComposable and BaseContentComposable. There they sit in fields such as colorsRef, fontFamily and inlineContent. Where these values are used, N0.k_2 behaves as a TextDecoration and N0.j_2 as a TextAlign. I'm retyping the fields and constructor parameters to androidx.compose.ui.text.style.TextDecoration and TextAlign. The field names are misleading too, but renaming them would reach into every caller and reader. So I keep the names for now and fix only the types, so the change stays a pure type swap.

It has to be applied consistently across every class and call site that passes these values. That includes DualTextComposable's String constructor, its explanatory comment, and the cast in its invoke branch. Other places that construct these classes or read the fields probably need the same update and still need a look. If any spot mixes the two types up, compilation should catch it. A test should check that decoration and alignment passed in reach the rendered text unchanged.